Web service calls across the app are started with bare integer request codes, such as 23 for card tokenization in the card-entry screen. These numbers are hard to read and easy to mismatch against the response handlers. Each call site should name its request so the intent is clear.

In FragmentEditCard, once the card number, CVC, expiry and holder name are set on the Attribute, the card entry screen calls WebserviceCaller().execute(23). Nothing at that point says that 23 is the tokenization request. The same bare-number pattern appears in the other screens that call WebserviceWrapper, and in loadFragmentInContainer calls as well. The risk is a caller and an onResponse switch drifting apart without anyone noticing. I'll use the shared WebConstants class, which the other call sites also use, and pass its tokenization code in place of 23. It needs a new import. I am not adding a local constant, so each code keeps one definition.

The value has to stay 23. This is a readability change only. The constant must equal whatever the wrapper dispatches on for tokenization, and any response case in this fragment that matches on 23 should switch to the same name. I still need to look at how onResponse here checks the code. A test should confirm that the constant resolves to 23 and that tokenization still reaches its handler.